When the calendar gallery grid is scrolled quickly, the year and month wheels can stop following the scroll, sometimes for good. A burst of scroll events can leave both the older and the newer background lookup cancelled, so nothing updates the wheels, and later scrolls can keep failing the same way. Wanted: after any run of rapid scroll updates, the wheels always settle on the year and month for the most recent visible position. Earlier, outdated lookups should still be dropped and should not slow things down, and no lookup should be able to leave the wheels stuck.

Right now `changeSpinnerValues` starts a new worker thread on every call. When the previous worker is still alive, it sets the shared volatile `mIsThreadScrollRunning` to true. Every search loop checks that one flag: the year and month loops in `setUpYearMonthPosition`, and both loops in `getMatchedTime`. The first posted runnable is supposed to clear it and skip its own update. So the flag works as a global "cancel everything" signal, and only a runnable can reset it.

That is the cause. The flag is not tied to a particular worker, so the newest worker sees it as well. If the old worker and the new one both reach their loops while the flag is true, both cut their search short, `getMatchedTime` returns 0, and neither posts anything. No runnable clears the flag, but the next call sets it from `isAlive()`, so a later worker starts with it true and stops at once only while its predecessor is still alive. Even when a runnable does get posted, the first one to run clears the flag and skips its update. That one may belong to the latest worker and not the stale one. So the newest position can be thrown away while an older one is not.

Cancellation has to target the previous worker only. Thread interruption does that: I keep a local reference `previous` to the old `mThread`, call `interrupt()` on it, and replace every flag check with `Thread.currentThread().isInterrupted()`. The old worker sees its own interrupt and the new one does not. To decide which runnable may touch the wheels, each worker captures itself as `worker`, and the runnable returns early unless `worker == mThread`. I also make the new worker `join()` the previous one before it searches. `setUpYearMonthPosition` writes shared position fields from the worker, so two workers writing them at the same time could mix values. Joining puts the writes in order, and the newest write comes last. I considered keeping the flag and adding a generation counter, but interrupt plus an identity check says the same thing with less state. So I delete the field and its setup in the constructor.

Edge cases. An interrupted old worker may break out of the year loop with `resultYear` still 0 and then skip the month loop too, leaving partial values in the fields. That is acceptable: its runnable will fail the identity check, and the next worker overwrites the fields after the join. If a worker is itself interrupted while waiting in `join()`, it just returns, because a newer worker has replaced it. If an old worker's runnable runs before the next call replaces `mThread`, it still shows the latest position, which is correct. The identity check reads `mThread` on the handler's thread. That is fine only if `changeSpinnerValues` also runs on that same looper thread, probably the main thread. This needs a look, and if it does not hold, `mThread` should probably become volatile.

Other parts of the class, or other code, may still use `mIsThreadScrollRunning`. Those uses need a look and must move to the interrupt check or be removed. The doc comments on `changeSpinnerValues` and `getMatchedTime` describe the flag, so I reword them to say that a newer call cancels the search.

A test should fire several `changeSpinnerValues` calls in quick succession with different positions and check that the wheels end on the last position. It should then make one more single call and check that it still updates the wheels, which pins down the old stuck state. It should also check that a stale worker's runnable leaves the wheels unchanged, and that a lone call with no headers map posts nothing.